The view binding classes for the popup layouts import and reference resources through nested-class names like R$layout and R$id. That form does not work as ordinary Java source against the library's R class. They should use the normal R.layout / R.id access so they build cleanly.

Right now XpopupPositionPopupViewBinding imports com.lxj.xpopup.R$layout and inflates R$layout._xpopup_position_popup_view. In Java source, a nested resource class is referenced through its outer class: import com.lxj.xpopup.R and write R.layout. The dollar form is unclear here and probably does not resolve against the generated R. The fix is to import R and switch the reference to R.layout._xpopup_position_popup_view. I am not adding an import of R.layout itself, because the drawer and image viewer bindings also need R.id, and one import of R covers both.

The same pattern appears in the sibling bindings: partshadow, divider, fullscreen, drawer and image viewer. The drawer and image viewer bindings also use R$id for their findChildViewById lookups, so both of their dollar imports collapse into one R import. Inflation, attach behaviour and the order of the missing-view checks stay untouched. A compile of the module is the main check, and an inflate test would confirm the expected root view comes back.